The thank-you activities import library and project types under made-up aliases. ActivityOptionsCompat shows up as TransitionOptions, ViewBindings as ViewFinder, and o.Tracker as EventTracker. Someone reading CancelSuspensionThankYouActivity has to go back to the import block to learn what each name really is. Searching for the real class names also misses these call sites, and the same type carries different aliases from one screen to the next. Every import should use the type's real name so the code reads the same as the rest of the project. Behaviour must not change.

This activity imports three types under aliases: ActivityOptionsCompat as TransitionOptions, ViewBindings as ViewFinder, and o.Tracker as EventTracker. The aliases are used in the injected `tracker` field, in the three `findChildViewById` lookups inside the view-binding factory, and in `makeCustomAnimation` in `handleBackPressed`. None of these names clashes with another import here. The aliases add nothing except a layer of indirection, and they are inconsistent across files: the same ViewBindings is `ViewFinder` here and `ViewLookup` in MonthlyInfoActivity.

The fix is to drop each `as` clause and use the plain class name at every use site. The other option would be to keep the aliases and make them uniform across the project. That still leaves the real types hidden from grep and from readers, so I am not doing it. Before removing an alias I need a short check that the bare name does not collide with anything. For example, `Tracker` must not clash with another `Tracker` in scope. In this file only `o.Tracker` is imported, so that looks fine. I also have to be careful that `ViewBindings` does not shadow the generated `ActivityCancelSuspensionThankYouBinding`. It doesn't.

Nothing else changes. The lookup order stays button, then subtitle, then title, and `missingId` is still updated before each lookup. The ScrollView cast, the dashboard intent arguments and the fade animations all stay as they are. Sibling activities use the same pattern: SuspensionThankYouActivity (including HighlightSpan), ContactCounterpartThankYouActivity (setContent, WindowCompat, LifecycleEventEffect, Inject) and MonthlyInfoActivity. Those should be cleaned up the same way so the project is consistent. Any remaining alias elsewhere still needs a look. This is purely a naming change, so compilation is the real check. A test of back navigation, meaning it starts the dashboard intent with fade options, should keep passing unchanged.